FCCSuccessDialog no longer compiles against the current base dialog and happiness-rating APIs. Its slide animation and its post-success happiness rating, which passes the stored EID, mobile and email, need to keep working as they did. The dialog should match how the other dialogs in the app now declare their animation and call the rating dialog.

Right now FCCSuccessDialog declares its slide animation by overriding a getAnimationType() function. When the master item exists, it calls showHappinessRatingDialog with the rating type ae.telvetro.happiness.a_2.b_2.TRANSACTION. The other dialogs and fragments being updated alongside it move to an animationType property on BaseDialogFragment and to HappinessRating.VotingType for the rating type. That suggests the old function and the unclear a_2.b_2 path are going away, so this file breaks too. I'll override animationType with a getter that returns AnimationType.SLIDE, keeping the same behaviour. I'll pass HappinessRating.VotingType.TRANSACTION, still with the fully qualified name, since no import is needed for a single use.

The call here already uses the named arguments eid, mobile and email. Those are the names DPFoundItemSuccessFragment is being moved to, so I don't rename any arguments. The dialog already extends Hilt_FCCSuccessDialog, so its base class stays as it is. A compile check of this dialog is the main test. Beyond that, the dialog should still slide in, and its rating call should still send the TRANSACTION type and the master id when the master item is present.